FloatArrayList no longer fits the generic indexed-list base class that the other primitive list views use. It extends the base raw, exposes its length through an old backing-size hook, and takes and returns untyped values. It should be a proper list of Float, like the Int and Double views, so callers get Float elements and a normal size without casts, and the project builds again.

Today FloatArrayList extends AbstractIndexedList without a type argument. It overrides backingSize(), takes Any? in contains, indexOf and lastIndexOf, and returns Any? from get. Its dspt router is an override whose else branch hands unknown action codes to super.dspt. IntArrayList already takes Int and is moving to a size override, and DoubleArrayList is moving to Double-typed members, so the base class is probably generic with a standard size property now. The Float view is the one left on the old contract. I'll parameterise it as AbstractIndexedList<Float>, turn backingSize into a size getter, and type the members as Float, with get casting the routed result to Float. The action codes and routing through dspt stay as they are.

dspt then has nothing to override, so it becomes a plain member. With no super.dspt to fall back on, the else branch returns null. A code that reaches it would then fail at the caller's cast, which is acceptable only as long as every code the wrappers pass is handled. The lookup branches compare with toBits, so NaN is found and 0.0f and -0.0f stay distinct. A test should check that size matches values.size, that get returns a Float, and that contains, indexOf and lastIndexOf work on NaN and on repeated elements.